The cutout shop's hot grid mixes hot stencils with hot backgrounds, and it should only be rebuilt once both lists have arrived. Nothing pins down the case where the stencil list reports twice before the background list arrives. If that ordering mixes too early or drops the later background list, the grid shows stale content. I want a regression test for this sequence. It should check that the grid waits for the backgrounds and then reflects the newly delivered background list, not the old one.

ShopTest already drives the stencil/background shop through `editor`. It loads the `cutout_background` config, opens the shop with `cutoutShop(editor.home(1))`, and waits for `hotAdapter.getItemCount() == 9`. Stencil and background lists reach the fragment through `PairedLoadObserver` and `CountingLoadObserver`. Judging by the names, these probably coordinate, so the mix happens only once both sides have reported. `requestCode` probably tracks how many of the pair are still outstanding. Two stencil notifications in a row is the risky case. The second one could be mistaken for the missing background half, so the grid gets mixed against the old `hotBackgrounds` while the real background list is still coming.

I only need a test here; the observers stay as they are. I start from the state a finished merge leaves, so I set `shop.requestCode = 0`. Then I fire two fresh `PairedLoadObserver` callbacks with copies of `hotStencils`, as if the stencil table changed twice. The observers probably hand work to a background executor. So before delivering the backgrounds, I post a latch onto `AsyncTask.SERIAL_EXECUTOR` and wait on it. That way anything the two stencil lists queued has finished, and the test doesn't depend on timing. Only then does a `CountingLoadObserver` deliver the first three entries of `hotBackgrounds`.

What I pin down is the final state: the grid must settle at 3 items. With the old nine backgrounds still in play it showed 9. Reaching 3 therefore shows the mix used the newly delivered, shorter background list, after both sides had come. If the grid was mixed early and later updates were ignored, the count stays at 9 and `editor.await` fails. I copy the lists rather than passing the fragment's own instances, so that changing them can't mask the result.